The agent info returned with a new-house report result stores its `items` as a plain string. The server actually sends a list of the building (loupan) entries the report applies to. Screens therefore cannot read those entries as structured data. The model should expose `items` as a list of loupan info objects, and that list should survive being passed between screens inside a Parcel.

Right now `ReportResultAgentInfo` declares `items` as a String. The getter, setter, parcel constructor and `writeToParcel` all treat it that way, writing and reading it with `writeValue`/`readValue`. The JSON for this field is a list of loupan entries, so the string type no longer matches it. I'm changing the field, getter and setter to `ArrayList<ReportResultLoupanInfo>`. Several other API beans are being retyped the same way to fit what the server sends.

For parceling I'll use `writeTypedList` and `createTypedArrayList(ReportResultLoupanInfo.CREATOR)`, not a generic `writeValue` with a cast. That keeps the element type explicit and probably avoids class-loader trouble. This only works if `ReportResultLoupanInfo` is Parcelable with a `CREATOR`, which I still need to check. A null list writes a length of -1 and reads back as null, so null handling carries over. Any caller that uses `getItems()` as a String has to be updated. A round-trip parcel test should check a populated list, an empty list and null, and confirm that `mobile`, `name` and `type` still read back in order after the list.